On the crew's pest control sub-screen, when the option list is long enough to scroll, a crew member can tick the "Others" option and type a pest name, but after scrolling down and back up the typed text may not survive. The "Others" row can come back without what was entered, and moving on with the swipe button can then fail or submit without it. Scrolling is routine on long lists, so the "Others" text has to persist through recycling of the rows, and this needs a regression test.

The sub-screen for a pest control category shows each option as a row in a RecyclerView, and the "Others" row carries a checkbox plus an edtOthers text field. RecyclerView reuses row views as they scroll off and back on. If the adapter keeps the typed text only in the EditText, or rebinds the row from a model that never received the text, the view that returns for the "Others" position can be blank. The swipe validation on btnSwipe then probably treats "Others" as checked with empty text and refuses to continue. That is my reading of the likely cause. I still need to confirm it against the adapter before changing anything.

The fix belongs in the adapter. It should write the "Others" text back into its model as the user types, and on bind it should restore the text without a stale watcher firing into the wrong position. I prefer this over turning off recycling or pinning a larger viewport, because those only hide the problem on lists that happen to be small.

The test needs a list that really recycles. I append twenty extra options (ids 100 and up) to the options of pest_control_fields 1 in the fake server state. I reach the sub-screen through the usual crew flow and use openCategory(jobOrder, 5, 1). I tick the checkbox in row 3 of 24 and enter "Silverfish". I then force the RecyclerView to lay out at 300 pixels tall so that scrolling actually detaches rows, scroll 5000 down and back, and press btnSwipe. The test asserts that the next CrewPestControlPeriodicSubScreenActivity opens.